The level info dialog is built on the WelvaRoReminder binding, but that binding cannot reach several views the dialog's layout contains: the level title, fee, range and new-client percent texts, the "appear in searches" text, an image, the close button and the "understood" lower bar. Without them the dialog cannot fill in tier details or wire its close and acknowledge actions. The binding should expose every one of these views, with their proper component types.

WelvaRoReminderBinding keeps only the root view. Every getter is a plain rootView.findViewById on an R.id, typed as the caller expects. It has no entries for imageView18, textView252, txtAppearSearches, txtFee, txtLevelTitle, txtNewClientPercent, wbtnClose or wlbUnderstood. LevelInfoDialog reads several of these as Kotlin properties (it.textView252, it.txtNewClientPercent, it.txtLevelTitle, it.txtFee) while it sets the range label, the range width, the level name and the fee label. So the binding is simply missing accessors for ids that the layout the dialog inflates probably defines.

I'll follow the pattern the class already uses, one findViewById getter per id, and not the cast-a-stored-field style that CancelServiceBinding uses. This binding holds no fields to cast, and lookup by id stays correct whichever layout variant is inflated. The close button and lower bar need their own types, so WebelCloseButton and WebelLowerBar must be imported. The TextViews and the ImageView use types the file already imports. I'll put the new getters near the existing ones of the same kind so the file stays easy to scan.

The main edge case is that findViewById returns null when the inflated layout lacks the id. Kotlin sees a platform type, so a missing view would only fail when the dialog first touches it. I should still check that the level info layout really declares each of these ids with the matching view class; a class mismatch would fail at the assignment. A test should inflate that layout, bind it, and check that each new getter returns a non-null view of the expected type. It should also check that opening the dialog for a tier fills in txtLevelTitle and txtFee.